The preference helpers in FileTools pass a bare 0 as the mode to getSharedPreferences. A comment is the only place that explains that 0 means private mode. Several local names are also vague. The boolean parameter of writeUser is called i, and writeLog uses file, file1 and fis for a folder, a log file and an output stream. Readers have to decode these each time, and fis wrongly suggests an input stream. I want the class to read clearly on its own while behaving exactly as it does now. The same preferences file, keys, defaults and log output must stay.

Every read and write helper in this class opens the "user" SharedPreferences file with a literal mode of 0. The only explanation is a comment in readUser saying mode 0 is MODE_PRIVATE. That covers one call site and leaves the other dozen or so calls bare. The constant Context.MODE_PRIVATE already exists and says the same thing, so I'll use it at every call. That lets me drop the part of the comment that translates the number. I'll keep the note that all these values live in the "user" file, because it is still useful.

Using the named constant changes nothing at runtime. MODE_PRIVATE has the value 0, and the comment being replaced says as much. The file name "user" stays, and so does every key: userType, carNo, carID, Vedios, CarAllDate, carWarn. Every default stays too: true for userType, "" for the car number and ID, and "0" for the rest. Existing stored preferences are therefore read back unchanged. I'll leave the odd spellings alone, such as the "Vedios" key and the writeVedios/readVedios names. Renaming the key would orphan data that is already saved. Renaming the methods would touch callers elsewhere, which is outside this cleanup.

For writeUser I'll rename the parameter i to userType so it matches the key it is stored under. A parameter name is not part of a Java method's call signature, so callers are unaffected. I could also have switched from Boolean to the primitive boolean, but that changes how a null argument behaves, so I won't. The commit() calls stay as well. The existing comment notes they write synchronously, and switching to apply() would change timing.

In writeLog the three locals are misleading. file is the ABC directory under external storage, file1 is log.txt inside it, and fis is a FileOutputStream, even though the name reads like an input stream. I'll call them folder, logFile and out. The logic stays exactly as it is. mkdir is still only attempted when the folder doesn't exist, and it still creates just the last path segment, as its comment says. createNewFile is still wrapped with printStackTrace. The try-with-resources stream still opens without append mode, so each call overwrites the file with the full contents of the static sb buffer, which the comment there describes as deliberate.

No other file needs to change. All the renames are local variables or a parameter, and the public method signatures keep the same types in the same order. It would be worth checking that nothing else in the project relies on a literal 0 mode when opening "user". Even so, mixing the forms would not break anything, since both values are equal.

For tests, I would pin down the round trip of each helper pair against the "user" preferences. The tests should confirm that values written by the old code, under the same keys, are read back unchanged. They should also confirm the defaults on an empty file: true, "", and "0" where those apply. For writeLog, a test should check that two consecutive calls leave log.txt holding both lines from the buffer and not just the last one, since the file is rewritten from sb each time.